DuplicateGroupCollector calls helpers with opaque names, j6.j_2.a for the completion value and v6.g_2.d for the null check. That makes the class hard to read and keeps it out of line with the other coroutine jobs being cleaned up. It should name the standard Kotlin runtime values and checks directly, and its behaviour should stay exactly the same.

Today DuplicateGroupCollector gets its result value from j6.j_2.a. It uses that value in two places: g passes it into n, and n returns it after filling the output list. The start of n also calls v6.g_2.d(this.groups, "$it"). Both the value's use as the coroutine's completion result and the two-argument call with a message string suggest that these are Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'm also swapping the same helpers in AddressSearchJob, NameSearchJob, AlbumsLoadedHandler and MissingFilesPurgeJob, so this class should follow the same mapping. Wrapping the helpers in local aliases would only add more indirection, so I'll call the standard names directly.

To do that I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the three call sites. The grouping loop stays as it is: empty groups still add nothing, and non-empty ones still add a header and then a MediaImageGroup. w3.e_2.H stays too, since I'm not sure what it maps to. A test should check that the output sequence for mixed empty and non-empty groups comes out unchanged, and that the null check still fires on the same input. If the two helpers were not really equivalent, those checks would show it.